ActivityNavigator carries a pile of redundant alias methods. Closing a screen can be animated through applyCloseTransition, applyExitAnimation, animateClose, animateExit or transitionBack, all of which do the same thing. Opening has a matching set of five. The API-level check exists as isExecutorSupported, supportsThreadPoolExecutor and isNewerApiLevel. Screens such as the MPIN login pick whichever name they like, so the same behaviour reads differently from file to file and the helper is harder to maintain. Each behaviour should have one name, every screen should use it, and what users see must not change.

ActivityNavigator already has the real implementations: applyOpenTransition, applyExitTransition, and one API-level check that returns true when Build.VERSION.SDK_INT is at least HONEYCOMB. Everything else is a one-line forwarder. The open aliases are animateOpen, animateEnter, applyEnterAnimation, transitionForward and applyTransition. The close aliases are applyCloseTransition, applyExitAnimation, animateClose, animateExit and transitionBack. For the check, supportsThreadPoolExecutor and isNewerApiLevel both delegate to isExecutorSupported. MPinActivity calls applyCloseTransition after finish() in two places: the mode == -1 branch and the catch block. It also calls isExecutorSupported in its four ApiTask launches to decide between executeOnExecutor on THREAD_POOL_EXECUTOR and a plain execute().

My plan is to keep applyOpenTransition and applyExitTransition and delete all ten forwarders. For the check, I'll keep the HONEYCOMB comparison but give it the name supportsThreadPoolExecutor. That name says what callers actually use it for, and the doc comment already describes it as the executeOnExecutor threshold. isExecutorSupported and isNewerApiLevel go away. One odd caller stands out: AssessmentCourseActivity gates an adapter wrapper on isNewerApiLevel. After the change it will read supportsThreadPoolExecutor, which is misleading there, but the behaviour is identical because it is the same comparison. Adding a second, separately named helper just for that call would bring back the duplication I'm removing, so I won't.

Since the aliases are deleted, every caller has to move over or the build breaks. In MPinActivity that means the two close calls and the four executor checks. Other activities are affected too: KnowledgeBankRecyclerActivity, AssessmentCourseActivity, DiscussionForumSearchActivity, DiscussionForumTagActivity and PasswordActivity. There are probably more. I'll search the whole project for each removed name and lean on the compiler to catch any I miss. shouldEnableWebViewSettings sits in the same platform-checks section, and I'll check whether it also just forwards before deciding whether to touch it.

Nothing should change at runtime. The transitions run the same code, the call order around finish() stays the same, and the executor choice uses the same SDK comparison. A small unit test can pin supportsThreadPoolExecutor to the HONEYCOMB boundary, checking SDK levels just below and at API 11. Beyond that, a clean compile with no references left to the removed names is the main check.